Several video cases in the alternesinternes activity build their playback URI from hard-coded numeric resource IDs instead of the named raw resources. This affects anglescorrespondants_extra, angleduntriangle_extra, triangleegaux2_extra, losange0_extra and losange1_extra. Those numbers only stay valid as long as the generated resource table never shifts. After any resource is added, removed or renamed, these cases can play the wrong video or fail to play at all. Each case should reliably open its own matching video, the way the other cases in the switch already do.

The switch in alternesinternes sets alternesinternesvd to an "android.resource://" URI made from getPackageName() and a resource identifier. Most branches use R.raw constants such as R.raw.medianes_extra or R.raw.losange2_extra. Five branches use literal integers instead: 2130968578, 2130968579, 2130968645, 2130968591 and 2130968590. The build tools assign these IDs, so a literal is a snapshot of one build's table. Once the raw folder changes, the numbers can point at a different file or at nothing. The losange pair stands out: losange0_extra maps to 2130968591 and losange1_extra to 2130968590, and it is unclear whether that reversed order was intended.

The fix is to replace each literal with the R.raw constant named after its case: R.raw.anglescorrespondants_extra, R.raw.angleduntriangle_extra, R.raw.triangleegaux2_extra, R.raw.losange0_extra and R.raw.losange1_extra. That matches the surrounding branches and lets the compiler check that each resource exists. I will not keep the numbers and add a comment, because that leaves the fragility in place. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check.

Before relying on this, I need to confirm those five files actually exist under res/raw with exactly those names, or the build will fail. I should also search the rest of the project for other literal IDs in the 2130968xxx range. A test should start the activity with each of the five cases and check that the resulting URI ends in the matching R.raw value. It should pay particular attention to losange0_extra and losange1_extra, so any accidental swap is caught.